The record model classes carry numbered names that don't say what they hold. ExchangeRecord2 holds exchange history, ExchangeRecord3 holds task or spread score entries, and plain ExchangeRecord holds exchange news. Readers of AppState's cached lists have to dig into each class to know what is cached. Name these types after their contents.

In AppState, cachedItems is declared as a list of ExchangeRecord2, which ExchangeInfoTask fills with exchange history (create time, change type, account). tab0Items through tab2Items hold ExchangeRecord3, which ScoreInfoTask builds from score rows (write time, ad name, amount). Both names are opaque. The obvious name for the history record is ExchangeRecord, but that name is already taken by the news entries from ShareNewsTask. So that class has to become ExchangeNews first, and only then can ExchangeRecord2 take its name. ExchangeRecord3 becomes ScoreRecord.

cachedRecords stays a raw List, so the compiler won't catch a stale cast there. ShareRewardDialog casts its first element to the news type and needs updating. Other readers of that list probably do too and still need checking. category1Items through category3Items stay raw as well. This is a rename only, so there is no behaviour to test beyond a clean build and the exchange, score and news screens still showing their data.